The registration step fragments do not agree on their shared helpers. Each one imports the app component, DI types, toast helpers, theme, step manager and R class from different packages. Each also calls a different "go to next step" helper. The PoolParkingFragment should use the same shared packages and the single next-step navigation call as the other steps, so the wizard behaves the same way across screens.

PoolParkingFragment currently pulls appComponent from app, and the DI classes BradaDorComponent, BradaDorModule and ViewModelFactory from di. It gets the toast helpers from extensions, ViewSetup from layout, StepManager from steps, AppTheme from theme and R from ir.cyvimex.bradador. When its navigation event is consumed, it advances with StepNavigation.navigate. Sibling fragments are moving to app.core, registrationdi, toasts, viewutils, registration, app.theme and ir.cyvimex.app.R. They also move to a top-level navigateToNextStep from stepnavigation, so this fragment's old imports and its object-style call no longer line up with the rest.

I'm only repointing imports and replacing StepNavigation.navigate with navigateToNextStep. The three arguments stay the same: navController, stepManager, navController. The logic around the call does not change. The navigation event is consumed, the next step is navigated to, and the toast follows only when state.showMessage is set on that same state. A test should check that consuming a navigation event advances exactly once and that the message toast appears only after that navigation. Other step fragments probably need the same update.